In the order edit dialog, the field for the button bound to R.id.order_flat is named `cancelButton`, yet that button submits the order through `OrderSubmitListener`. Anyone reading or changing the dialog is misled about what the button does. The field name should say what the button actually does, with no change in behaviour.

In `OrderEditDialog`, the `ButtonFlat` looked up from R.id.order_flat is stored in a field called `cancelButton`. Its text colour is set to barPrimary and its click listener is an `OrderSubmitListener` built with the dialog. So the button confirms and submits the order; it does not cancel anything. The name is simply wrong, and that invites mistakes, such as someone wiring dismiss logic to it or adding a second "real" cancel button next to it.

I'll rename the field to `confirmButton` and update its three uses: the findViewById assignment, the text-colour call and the setOnClickListener call. I'll leave the view ID and the layout alone, because a rename in the XML would touch other files for no benefit. `shopButton` and the `TaobaoOpenListener` wiring stay as they are. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss, and no test is needed beyond checking that tapping the button still submits the order.